The splash screen has a private no-argument helper named startActivity() that decides when to move on to the main page. It shares its name with the framework's startActivity, which makes call sites misleading. It should get a name that says what it does, and navigation behaviour must stay exactly as it is.

Today the handler's handleMessage calls startActivity() for both message 1 and message 2, and onResume calls it when isToMain is set. The helper sets isToMain to true and puts the jump off while the activity is stopped, so the main page never starts from the background. Because it overloads the inherited Activity.startActivity(Intent), a reader can't tell at a call site whether a bare startActivity() is ours or the framework's. That is probably worse if the helper's body also calls the framework version with an intent. Adding a comment would leave the clash in place, so I'd rather rename it to jumpToMain, which states the intent and sits alongside the existing jumpDelay.

The method is private, so only this class calls it. I still need to search the class for every bare startActivity() with no arguments and leave the calls that pass an Intent alone. Behaviour should not change. A test should confirm that both handler messages still lead to the main page, and that a jump arriving while the activity is stopped is still deferred and then carried out in onResume.